The "me" navigation fragment has three faults. First, when the main activity is recreated, the fragment keeps handing back the instance tied to the old activity. Second, the saved user image is overwritten by whatever the server returns, even when the request fails, so a failed call can wipe a good avatar. Third, a scanned code counts as a group-join code when "t|" appears anywhere in it, not only at the start. The wanted outcome is that the fragment follows the current activity, only successful image replies are stored, and only codes that begin with the tag are treated as group joins.

Today newInstance only builds a MeNavigationViewFragment when the static meNavigationViewFragment is null. After that it ignores the MainActivity it receives. Once that activity is destroyed and a new one asks, the caller gets a fragment holding the old activity. I will rebuild the fragment when the held one's activity is not the one being passed, and I will update the doc comment to say so. I also want onDestroy to clear the static field, but only when it still points at this instance. A newer fragment may already have replaced it, and nulling the field then would throw that one away. I considered dropping the static cache entirely, but callers probably rely on getting the same instance back for the same activity, so I keep that behaviour.

In the avatar response handler, PreferencesUtil.put("userImage", content) runs before the check on retCode "200", succeed and a non-empty content. An error reply, or an empty content, therefore replaces the stored image, and loadFromDB later decodes that bad value. Moving the save inside the success branch fixes this, and the comment needs rewording to match. Decoding still uses only the text before the first comma. That part is unchanged.

For scan results, result.contains("t|") matches the tag anywhere in the text, but substring(2) assumes it is at position 0. As a result, text like "xt|abc" would send "|abc" to joinGroup. Using startsWith makes the check match the slicing. The length check of at least 3 still guarantees a non-empty group id.

Tests should cover several cases. The same activity must return the same instance, and a different activity must produce a new one. Destroying a stale fragment must not clear a newer one. A non-200 reply must leave the stored image untouched. "xt|abc" must not reach joinGroup, while "t|abc" must send "abc".